The film model classes, TicketFilm included, mark their JSON keys with an annotation called `b_2` from the unclear package `g.k.c.c0`. That name tells a reader nothing. Use Gson's standard `SerializedName` annotation instead, so the mapping is readable and works with ordinary Gson tooling. The JSON key strings must stay the same.

TicketFilm has six fields: area_id, quantity, type_code, type_name, area_name and type_price. Each carries `@b_2` with a snake_case key that matches the field name. The annotation's meaning is unclear from its name, and whether Gson honours it depends on how `g.k.c.c0.b_2` is wired. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and leaves the mapping to Gson itself. I am keeping every key string exactly as it is, so the wire format does not change.

I could leave the annotations off entirely, because these field names already match the keys. I won't, because explicit keys protect against a later field rename. The sibling model classes get the same swap, and one of them uses a `JsonKey` import instead. After that I need to check that nothing else still imports `g.k.c.c0`. A test should round-trip a TicketFilm through Gson and confirm that every key, such as "type_price", maps to the right field.